The greeting flow in ChatBlindDateManager, skipToChat and the child-info lookup, chooses its RxJava threads through unreadable names like g.a.e0.a.b() and a.a(), with an import of g.a.v.b.a. Nobody can tell which threads these calls mean. The code should plainly say that network work runs in the background and results arrive on the Android main thread, matching the rest of the app.

Right now both Retrofit chains in ChatBlindDateManager, chatRecord in skipToChat and getSelfChildInfo, call subscribeOn(g.a.e0.a.b()) and observeOn(a.a()), with a.a() coming from the import g.a.v.b.a. It is unclear what threads those are unless you trace the names. Since the consumers here probably touch UI (JsonConsumer with a context, a ProgressDialog shown beforehand), the intent must be IO for the request and the main thread for delivery. I'm replacing both pairs with Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages. I'm not wrapping this in a shared helper or transformer. The same two-call pattern appears across ImLoginHelper, HarassmentActivity, FoundFragment and AllFriendsAdapter, so a direct, readable swap keeps each call site consistent and easy to review.

The old import has to go, because a bare `a` would otherwise stay in scope with no purpose. I should confirm that g.a.e0.a.b() really was the IO scheduler and not computation. If it was something else, this changes threading behaviour. A test should check that onSuccess runs on the main looper and that the request is not made on it.